The store app tile's binding exposes its views under layout-id-style field names like fflStoreAppItemFocus, clStoreAppMore and txtStoreAppName. Sibling bindings for other tiles are moving to short, role-based names. This binding should do the same so that code working across tile types reads consistently and callers don't have to know the layout's id prefixes. Behaviour and construction must not change.

Today StoreAppItemBinding takes eight views through its constructor and keeps five of them as public final fields. Those fields are named exactly after their constructor parameters: fflStoreAppItemFocus, clStoreAppMore, cvStoreApp, imgStoreApp and txtStoreAppName. Some of the other tile bindings now use role names like moreLayout, and this one stands out. I'm renaming the fields to focusFrame, moreLayout, storeAppCard, storeAppImage and storeAppName. I keep the constructor signature and parameter order untouched, so anything that builds the binding positionally keeps working. Only the names being assigned change.

The risk is in the mapping, not the names. Two parameters share the FocusFixFrameLayout type (rootView and fflStoreAppItemFocus) and two share AppCompatImageView (imgStoreApp and imgStoreAppMore). A slip could quietly wire focusFrame to the root or storeAppImage to the "more" icon, and the compiler would not catch it. So focusFrame must come from fflStoreAppItemFocus and storeAppImage from imgStoreApp. Every caller that reads the old field names, probably adapters in the store screen, has to switch to the new names. Whether any of them use reflection or string lookups still needs a look. A test should build the binding with distinct view instances and assert that each renamed field holds the instance passed in its intended slot.